In the edit-address screen, the code that trims a county down to its first entry names its temporary arrays `sts` and `couss`. Neither name says what the array holds, so a reader has to work out from the getter beside it that one holds county names and the other county codes. This trimming block appears three times in the activity. Please give these locals names that say what they contain, with the same names in all three places. Behaviour must not change at all. The aim is readability, in line with similar renames going on in other files of the app.

EditAddressActivity repeats the same county cleanup in three places. Two are inside branches that fill in the form from an addressInfo, and the third runs after the consignee and mobile fields are set. In each place, if getAreaDescCounty() contains a comma, the text is split on "," and only the first piece is stored back through setAreaDescCounty. The same is then done for getAreaCodeCounty() with setAreaCodeCounty. After that the region text is built from province, city and county. The comment above the first copy already says "A,B" becomes "A", and that name and code are each cut separately.

The only problem is naming. The arrays are called `sts` and `couss`, and neither name says whether it holds descriptions or codes. I'll rename them `countyNames` and `countyCodes`, because they hold the split pieces of the county name and the county code. I'm keeping the rename purely local, and I'm not pulling the three copies into one helper. A helper would be a neater cleanup, but it is a structural change and goes beyond what is asked. The other files in this batch are also simple local renames, such as `oppId` to `messageId` and `age_` to `ageText`, so a narrow rename fits. I'll use the same two names in all three copies so they still read as the same logic.

Each array is declared inside its own if block, so the new names cannot clash with anything else in the method or leak outside it. The conditions stay as they are: indexOf(",") != -1, and the first element is taken. The edge cases therefore behave exactly as before. A leading comma still gives an empty first element. Text without a comma never reaches the split. The code still calls getAreaDescCounty() without a null check, and the rename does not touch that.

Nothing outside these blocks needs to change, because locals are not visible anywhere else. A test should confirm that behaviour is unchanged. Given a county name "A,B" and a county code "1,2", the address info should end up with "A" and "1", and the region field should end with "A". Values without commas should pass through untouched. The project should still compile with no remaining references to the old names in this file.